Tapping the "rate it" button on the main menu crashes the app on a device that has no app able to open the store link. A missing store app should not kill the app: the tap should do nothing and leave the menu open.

Right now the rateItBtn branch of MainMenuActivity.onClick builds an ACTION_VIEW intent for the market URI and passes it straight to startActivity. When nothing can resolve that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. I'll wrap that one call in a try and catch only ActivityNotFoundException, leaving the catch body empty, so the tap quietly does nothing. I could check resolveActivity before launching, but the catch handles the case directly and keeps the happy path the same. I won't catch broader exceptions, because other failures should still surface.

The existing MainMenuTest check stays as it is: the intent's action and data string are unchanged. Its test name should now cover both cases. For the missing-store case, I'll turn on the Robolectric shadow application's activity checking so the launch throws ActivityNotFoundException. Then I click rateItBtn again and assert that the menu is not finishing.